SubscriptionCard only accepts an open-details callback typed exactly as Consumer<SubscribedCrmProduct>. Callers that hold a handler for a supertype of the product cannot pass it without a cast or wrapper lambda. The card should accept any handler able to consume a SubscribedCrmProduct, in line with the wider move to properly typed generics.

Today SubscriptionCard stores openDetailsFunction as a Consumer<SubscribedCrmProduct>, and the constructor takes the same exact type. Java generics are invariant, so a consumer declared over a broader type is rejected here, even though it could take a SubscribedCrmProduct without trouble. As other code moves from raw Consumer and raw collections to parameterized types, a caller probably now offers such a broader handler. That is likely the cause of the compile error or the unchecked workaround.

The fix is the consumer side of the producer-extends, consumer-super rule. I change both the field and the constructor parameter to Consumer<? super SubscribedCrmProduct>. Calling accept with a SubscribedCrmProduct still compiles, so the card's own invocation site needs no change, and existing callers passing Consumer<SubscribedCrmProduct> keep working. I keep endSubscriptionFunction and activateFunction as they are, since no caller needs wider types for them. A compile-level check is enough: construct the card with a broader-typed details handler and confirm it is invoked with the product.